The Office XML element classes raise their parse and save errors with bare numeric codes (734210, 734211, 734212) typed inline at each throw site. The same numbers repeat across many classes, which makes them easy to mistype and hard to find or change consistently. Each error should refer to one shared, named definition. The numeric values and messages callers see must stay the same.

Today `TElOfficeXMLSignatureDefinition` throws `EElOfficeXMLParseError(734210, "Invalid XML element")` when the element's local name isn't "SignatureDefinition" or its namespace doesn't match `oxpsSignatureDefinitionsNamespace`. It throws `EElOfficeXMLParseError(734211, ...)` when no element is passed, and in the save path `EElOfficeXMLError(734212, ...)` when the document is null. Sibling classes (DC date, manifest file entry, encryption data, key data, signature time, relationship) hard-code the same three literals, so the meaning of each number lives nowhere in particular.

I'll point every throw site at named constants in `SBOfficeConstants`: `SB_OFFICE_ERROR_INVALID_XML_ELEMENT`, `SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER` and `SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER`. A shared constants class is better than per-class private constants because the codes are one vocabulary across the office modules. I need to confirm those constants carry exactly the old values so anyone matching on the code sees nothing change. The messages stay as they are. A test should check that each failure path, wrong element, null element and null document, still reports codes 734210, 734211 and 734212 respectively.